Several activities spell their own names wrong. The private field that holds the activity's context is written "acitvity" in the trouble-shooter screens, and the registration flow names its activation intent "actication". The misspellings make the code harder to read and to search, and they do not match the correctly spelled "activity" field used elsewhere. Please correct these names. Behaviour must not change.

In Child1Activity the private Activity field is called acitvity. init() sets it to this, and the same name is passed to the MainListAdapter constructor and used to build the Intent to Child2Activity in the click handler. Child2Activity has the same misspelled field, assigned the same way in its init(). ActivityRegister already uses a field named activity, but it calls its local Intent to ActivityActivateAccount "actication". None of this is a bug at runtime. The names are only misspellings, and they get in the way of grep and of consistency across the BaseActivity subclasses.

I'll rename acitvity to activity in each file and actication to activation, and leave the logic alone. I could instead drop the field and use `this` directly, but that reaches past a spelling fix, so I keep the field. Each field is private and the intent is a local variable, so nothing outside each class can refer to these names. Still, I'll search the project for other occurrences, probably in other activities, so the rename is complete and nothing fails to compile. There is no behaviour to test. A clean build plus opening the list screens and clicking through to Child2Activity is enough to confirm the main_id and id extras still arrive.